Activity code in this project still wraps every findViewById call in an explicit cast, such as to ViewPager or LinearLayout, even where the target type is already known. These casts clutter the code and trip redundant-cast warnings. The view lookups should read cleanly, with behaviour unchanged.

In RoyalContentData's setup, psPager comes from findViewById(R.id.psPager) with a ViewPager cast, and adContainer comes from findViewById(R.id.adLayout) with a LinearLayout cast. This probably dates from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. Dropping the cast leaves the inferred type equal to the field's or local's type. The pager adapter, page count, current-item logic and facebookHandler calls stay as they are. A mismatched layout id still fails at runtime with a ClassCastException, just as it does with the explicit cast.

The same cleanup belongs in RoyalContent, where lvContent, adContainer and tvTitle have the same casts. Other activities probably need a look too. This relies on compiling against an SDK whose findViewById is generic, which still needs checking in the build config. Since nothing changes at runtime, compiling is the main check. An instrumentation test could still confirm that both activities start and find their pager, list and ad container.